ItemKeyCallback, the key handler for grid cards, is typed with unclear short names: it implements yf1 and keeps its coroutine scope as a ki0. A reader cannot tell what it is or what the constructor wants. It should state plainly that it is a one-argument function and takes a coroutine scope, with no change in key handling.

Today ItemKeyCallback implements yf1 and stores its scope as ki0. It already imports BuildersKt, EmptyCoroutineContext and CoroutineStart, and its comment says a move runs on scope, scrolling the grid and requesting focus while keyState holds Boolean.TRUE. So ki0 is probably a coroutine scope and yf1 a one-argument function. I will declare them as CoroutineScope and Function1 in the field, the constructor and the implements clause. The alternative is to keep the short names and only explain them in comments, but that leaves every caller guessing.

The constructor signature changes, so callers must change with it. MovieCardContent builds the callback with its own scope field, so that field and its local copies become CoroutineScope. Its cast of the focus callback in m02.r0 should become Function1 for consistency. ReminderDaysAction, DelayOptionsLambda and TrialReminderContent use the same scope and function types and need the same renaming. Other users of ki0 and yf1 still need a look. A build and a key-handling test should confirm that behavior stays the same: a key that arrives while keyState is TRUE is swallowed, and a move still scrolls to the card and stores its row.